The paint routine in GameCanvas creates local copies of the Graphics parameter named g2, g3 and g4 in three places: the rotate-warning screen, the switch over currentScreen, and the mission briefing panel. Each copy only points at the same object as g, yet some calls go through g and others through the copy, sometimes next to each other. This makes the drawing code harder to read and invites mistakes when someone edits it. All drawing in paint should go through the single parameter. The rendering must stay exactly as it is now.

Right now paint receives a Graphics g and then, in three separate spots, declares another Graphics variable and assigns g to it. In the rotateWarning branch that variable is g2. It handles setColor, fillRect, the drawTextBlock calls for texts 323 and 324, the portrait and landscape drawString messages, and setFont. The setClip call just before those still goes through g. Before the switch on currentScreen there is g3, which the fill code in cases 0 and 11 uses, while the setClip calls beside them use g. In the briefing-panel case there is g4, used for setClip, for sprites[44] and sprites[47].drawFrame, and for Sound.drawTextBlock and drawTextById. Stage.paintStage still gets g.

Each of these is only a second reference to one object, so no drawing state is copied. A setClip through g and a setColor through g2 change the same context. The problem is readability, not behaviour. When a reader sees two names, they reasonably ask whether one is an offscreen buffer or a saved context. The mixed use inside a single block, for example g.setClip followed directly by g2.setColor, makes that question harder to answer.

I'm removing the three declarations and sending every call to g. One alternative would be to keep a single alias per block and route the neighbouring g calls through it as well. That would leave a name that means nothing extra, so I'm not doing it. Another alternative would be to pull each block out into a helper that takes Graphics, but that goes beyond the goal and would shift the early returns around. Renaming inside the method is the smallest change that removes the confusion.

I need to check that nothing reassigns any alias to a different Graphics before it is used. In the lines I'm working with, each alias is assigned g once and never reassigned, so every call resolves to the same object. The declarations are local to the if block, the enclosing method body and the switch body, so removing them cannot clash with anything outside. The comments about clip arithmetic, anchors and text placement describe values that stay the same, so they stay where they are.

The order of calls must also stay the same. The clip is set before the fill, the font is set before getHeight is used, and the full-screen clip is restored after the briefing panel. The early return at the end of the rotate-warning branch is untouched. Sound.drawTextBlock and drawTextById simply receive g in place of a reference that was equal to it, so their signatures are unaffected. Nothing else in the project needs to change, because these were local variables that no other code could see.

Since the output is meant to be pixel-identical, a test should render each affected path to an image and compare it with the current output. That covers the rotate warning with Sound.pendingUpdate set and cleared, orientation 1 and the other orientations, screens 0 and 11, and the briefing case with missionPhase 1, with missionFlag zero and nonzero, and with pageCursor both below and at the last page. The test should also confirm that the clip after the briefing is the full screen, so that later drawing is not cut off.